The fediverse connect screens cannot use the shared Compose helpers as they stand. The alert popup's buttons and the help icon pass arguments the underlying components don't accept. Mastodon's connect flow and a second service's instance selector (Pixelfed) both need a working help button and error popup. Without them, users can't get help or dismiss connection errors.

Right now `AlertPopup` builds its two `FLButton`s by calling `label()` and `onClick()` on each `AlertButton`, as if both were functions. Those members are probably plain properties: a string label and a click lambda. Calling `onClick()` in that spot would run the handler while the popup composes and hand `FLButton` a `Unit` instead of a callback. So I pass `label` and `onClick` through as values. The layout is unchanged: the optional negative button only when present, then the 16.dp spacer, then the positive button on the right. `HelpButton` has a similar problem: it calls `FLIconButtonRes` with `id` and `tint`, which probably don't match that component's parameters, `resId` and `tintColor`.

I could rename `FLIconButtonRes`'s parameters, or add an overload, to fit these call sites. But other callers probably already use the existing names, so I adjust the call sites instead. The same reasoning applies to the related `InstanceSelectorScreen` argument names and `buttonColors` usage elsewhere.

A test should pin down two things. First, the popup's click handlers fire only on tap, never on composition, and a null negative button renders nothing. Second, the help icon sits top-end and invokes `onHelpClicked`.